Many of the app's Robolectric tests (profile editing, account, user centre) need a logged-in user before they can start. Today there is no shared way to get one. Each test would have to repeat the login steps or set the user state by hand, which skips the real login flow. Tests should be able to log in as one of the stub server's seeded users, the way a person does on the phone login screen, and continue only once the app counts that user as logged in.

The test base class currently starts the stub server, resets it before each test, and offers looper helpers such as idleFor and waitUntil. It has nothing for logging in. Tests like the profile test need user 13800000001 logged in before they open the user centre. I could set MyApplication's isLogin and userBean directly, but that skips the request and the parsing the real screen performs, so a test could pass while login is broken. I'll add a protected static helper to the base class. It builds ActivityLoginPhone, types the mobile number into et_account_login and the seed's shared password, 123456, into et_login_account_login, and clicks bt_login_button_login.

The response arrives asynchronously on the main looper, so the helper waits with waitUntil. It waits until isLogin is true and userBean's mobile equals the number asked for. Checking the number as well guards against the state of an earlier user counting as a login. Login behaviour itself, such as wrong passwords and button enabling, stays in the account tests.